The MySQL backend keeps its own full copies of the member-save and relation-save methods, and the only real difference is the REPLACE keyword. If someone changes a column or a binding in the SQLite version, the MySQL copy can silently drift out of step. I want both backends to share a single body for these saves, with MySQL differing only in the upsert syntax it needs.

Right now SQLiteDatabase.saveMember and saveRelation build an "INSERT OR REPLACE" statement and bind the parameters. MySQLDatabase extends SQLiteDatabase, overrides both methods and repeats the same seven or three setString/setLong/setInt calls. The only differences are "REPLACE INTO" in place of "INSERT OR REPLACE" and the missing trailing semicolon. That duplication is the whole problem. I could pull the statement strings out into overridable getters for each query, but that adds one hook per upsert. Instead I'll add a single protected hook that takes the SQLite-form query and returns what the backend runs. The SQLite version returns the query unchanged. MySQL overrides it to replace "INSERT OR REPLACE" with "REPLACE". Both saves then pass their query through this hook before prepareStatement.

MySQL will now receive a trailing semicolon it didn't get before. The driver probably accepts that, but I still need to check it. Any future upsert has to go through the hook too, or MySQL will get SQLite syntax. The MySQL class can drop its now-unused imports, and its doc comment should describe the change. A test should check that the MySQL hook rewrites both statements to start with "REPLACE INTO" and that SQLite's output is unchanged.